Crash-reporting fields across the codebase are typed against several differently packaged crash reporter types (crash, crashreporting, sp, reporting). Every consumer should depend on one shared reporting type, so the reporting API has a single name and dependency graph and modules stop diverging.

In ImpressionsTracker's companion object, crashReportingManager is lazily resolved from AppComponentHolder.getDependencies()!!().crashReporter() and typed as CrashReporter imported from the crash package. Other classes use CrashReporter from crashreporting, sp or reporting, so the same concept has several declared types depending on the module. I'm moving this field to reporting.CrashReportingManager, the type the other reporting-component consumers now use. I'm changing only the declared type and the import, not the lazy initializer. That keeps the deferred lookup and its existing !! behaviour when dependencies aren't set yet.

This only compiles if crashReporter() on the app dependencies returns something assignable to CrashReportingManager, so I still need to check that provider's signature. Any call sites on this field must also still resolve against the new type's methods. WakeLocker and BannerBlockVH follow the same pattern and change alongside this one. There's no behaviour to pin down in a test beyond a successful build and the existing impression-tracking tests still passing.